Two fields in the game screen have names that hide what they do, which makes the pause and scoring logic hard to follow. The boolean that records whether the pause hint arrow has already been positioned for the current pause is called `direct`. The short counter that builds up ball speed until a point is earned is called `frame`. Readers reasonably take these to mean a direction and a frame count. Please give both fields names that say what they hold. Gameplay, scoring and the pause arrow must behave exactly as they do now.

In `GameScreen`, `direct` is a public boolean that starts false. While the game state is Paused, the draw code checks `!direct`, sets it true, and places the `direction` sprite near `V.ballPositionY`, flipping it when the ball is rising. When play resumes to Running, the flag is reset to false alongside `pauseTime`. So the flag only means "arrow already placed for this pause," and the name says none of that. `frame` is a short declared with `t2`. It is zeroed on reset and increased by `V.speed` every update. When it exceeds `V.worth`, the score goes up and the counter returns to zero. It measures distance travelled, not frames, and the nearby comment about accumulated speed already describes it in those terms.

I'll rename `direct` to `directionPlaced` and `frame` to `distance`, updating every use: the declaration, the reset block, the score accumulation, the pause-arrow guard, and the resume handler. A comment alone would leave the misleading names wherever they are used, so renaming is the better fix.

This is purely a rename. The types stay the same (boolean and short), along with the initial values, the `>` comparison against `V.worth`, and the reset to zero. The overflow range of the short counter is unchanged too. `directionPlaced` stays public, as `direct` was, so anything outside this class that reads or writes it would need the new name. No other code file changes with this, but the project still deserves a quick search for `direct` to confirm nothing else uses it. A test should check that the score increments after the accumulated speed passes `V.worth`, and that the arrow is positioned once per pause and placed again after a resume and a new pause.